The home feed's wallpaper grid adapter cannot be driven by the screens that host it. The splash screen has no way to wait for the first feed page to finish loading, or to learn whether it produced any items. The list screen cannot choose which list the grid shows after the adapter is created. The home screen cannot pause and resume video auto-play, load a native ad on demand, or clear the loading row when a page fails. The adapter also no longer builds against its now-generic grid base class. Make the adapter fully usable from these screens, including Java callers.

Today the adapter takes `screenType` as a read-only constructor value, so a fragment that reuses one adapter for a different list cannot change it. `autoPlayEnabled` and `loadNativeAd` are private. Nothing records whether a page is in flight or tells anyone how a load ended. The class extends `LoadMoreGridAdapter()` with no type argument, but the base is now `LoadMoreGridAdapter<D>`. The body also refers to names it does not itself define: `loadMoreListener`, `endReached`, `recyclerView`, `isFromLocalStorage`, `cardView` on the item binding, `rootView` on the ad binding, and `dataBinding` on the view holder. The real members are `listener`, `isEndReached`, `getRecyclerView()`, `animCardView` and `cardView`.

Several calls use short names whose meaning is unclear: `requestManager.g(...)`, `.n(...).b(...)` with a field `N` set inside an `apply`, `.w(...)`, and on the player `f.remove`, `p()`, `c.h0`, `e()`. From context they are Glide's clear, load, apply, error and into, and ExoPlayer's listener removal, stop and release. I'll write them as named API calls: `clear`, `load().apply().error().into()`, and `removeVideoListener`, `stop`, `removeListener`, `release` in that order. The fallback image stays `getUrlFailMin(toUrl())`. `WallpaperSetter.isLiveWallpaperSupported()` is called as if it were static, but it probably lives on an object, so it goes through `INSTANCE`.

I could rename every use inside the body to the base and model names. Instead I'll add small aliases: private `loadMoreListener`, `endReached`, the `recyclerView` getter and the model and binding extensions, and a public `dataBinding` on the holder. That keeps the existing playback and ad logic untouched and the change low-risk. The `recyclerView` getter needs `@JvmName("currentRecyclerView")` so it does not clash with the base's `getRecyclerView()` on the JVM. `listener` has to become protected in the base for the alias to work. `screenType` becomes a `var`, and `listType` is a public view of it, the name the list fragment uses. `onItemClickListener2` gets `@JvmField` so Java can assign it directly.

For the hosts I'll add a few things. `isDataLoading` is set by the feed and cleared in `onLoadResult()`. That method calls `onLoadResultListener` with whether `items` is non-empty. `showError()` first calls `removeLoadingItem()` (made public in the base) and then reports the result. `scrollingUp(delay)` forwards to `updateVideoPlayback`. `resignActive()` drops pending handler work and hides every player. `isPlaylistActive` is a plain flag the go-to-top action clears, and `currentPageSize` and `loading` expose base state.

Edge cases. `removeLoadingItem` only acts while `isLoading`, so `showError` called without a loading row should just report the result. `resignActive` calls `removeCallbacksAndMessages(null)`, which clears everything on `mainHandler`, including a scheduled video check. The `videoCheckScheduled` flag could then stay set, and I need to check whether `updateVideoPlayback` still reschedules. `exoPlayers` is null on non-main lists or devices without live wallpaper, so the `?.` calls must stay. The Java callers (the main feed view model, splash, list fragment, main activity) still need a look to confirm they use these exact names.

A test should check several things. `onLoadResult` clears `isDataLoading` and calls the listener with false on an empty adapter and true after items are added. `showError` removes a pending loading row and still notifies. Setting `listType` changes the `screenType` branch taken in binding. `resignActive` hides all players and cancels a pending delayed check. Recycling a holder clears its Glide request and detaches its player.